Starting a BLE scan while Bluetooth is off is not handled. The listener is never told that the scan failed, and the manager can be left in a state that blocks later scans. A scan started with Bluetooth off should fail cleanly through the listener. Once Bluetooth is back on, the next scan should run normally.

The scan start in BleManager2 takes the adapter from bluetoothManager and asks it for getBluetoothLeScanner(). It then sets scanStage to 1, clears scanResults and sets scanning to true, without checking what it got back. When Bluetooth is off, the scanner is probably null. The code would then hit a null pointer later, or leave scanning true with nothing running, and a later startScan may be ignored. The cleanest fix is to check for a null scanner straight after fetching it. In that case the method calls listener.onScanFailed with ScanCallback.SCAN_FAILED_INTERNAL_ERROR and returns before scanStage, scanResults or scanning is touched, so scanning stays as it was for the next call. I prefer this to checking adapter.isEnabled(), because the null scanner is the thing that actually breaks, whatever the reason for it.

For the test, I turn off BLE-always-available and disable the default adapter. One startScan call should produce exactly one failure. I then re-enable the adapter and call startScan again with the same listener, and check that the advertising patch's MAC shows up in the results. That proves the failed attempt left no stale state behind.